Moving a terminal Claude Code session into the app should finish cleanly. The tracked move should end as completed, carrying its note. Refusing a session that is not a terminal-held Claude one should produce the same coded 409 error that the other move code uses.

Today the move service finishes a successful move by calling tracked.report(note). As I read it, that probably only records the note and does not close the tracked operation, so the move can look unfinished. The note itself is built from the forced, background-alive and not-notified cases, and falls back to "Continues here." when empty. I want to keep that text and end the operation with tracked.complete(note) instead. The refusal path throws CodedError. The terminal backend throws ApiException with a code, a message and a status, for example MOVE_NO_PROCESS with 404 and MOVE_CHANGED with 409.

I'll switch this throw to ApiException so that move errors share one type, which is probably what the route layer turns into a response. The code MOVE_NOT_TERMINAL, the message and 409 stay the same. A missing session and a non-claude provider still get the same reply. Other uses of CodedError, and any other callers of report, still need a look. Tests should pin down two things. A missing or non-claude session gives 409 MOVE_NOT_TERMINAL. A successful move leaves the tracked operation completed, with the expected note, including the "Continues here." fallback.